The TextView extension in the utils package is spelled `textWatCher`, with a stray capital C. It looks like a typo, breaks autocomplete for anyone typing the natural spelling, and appears in every call site and labeled return. Rename it to `textWatcher` everywhere and keep its behavior exactly as it is.

The extension `textWatCher` only wraps `doAfterTextChanged`, passing the afterChanged callback through. The odd capitalisation spreads to callers: in FeedbackFragment the lambda uses `return@textWatCher` twice, once for the null check and once after trimming input longer than mMaxSum. Because the label is tied to the function name, I can't rename the function alone. The labeled returns have to change with it or the fragment stops compiling. I'm doing a straight rename. I'm not adding a deprecated alias under the old name, since this is a project utility and not a published API. That needs a project-wide search for any other callers, which I still have to do.

The body of the lambda stays as it is. It still trims over-length text, shows the toast and skips the counter update on that pass, and still writes the "length/mMaxSum" counter otherwise. There's no logic to test beyond the build succeeding. If I add a check, it would only confirm that typing past mMaxSum still trims the text and the counter still updates as before.